The full-screen publish video player talks to the video library through helper classes whose names (f_2, h_2, i_2) say nothing about what they do. Reading code like `i_2.d()` or `f_2.l(...)` means looking up each call to learn whether it pauses, seeks, formats a time or returns the current player. That slows review and invites mistakes. The player should call these operations through clearly named, self-describing entry points, so that pausing, seeking, time formatting and finding the current player read plainly. Playback behaviour must stay exactly as it is today.

FullScreenVideoPlayer uses three unclearly named jzvd helpers. `i_2.d()` returns the current JZVideoPlayer: in the audio-focus listener, where a transient loss presses the start button when the state is 3, and in `onAutoPlayCountdownEnd`, which calls `backPress` and then posts `notifyPlayFinished` 100 ms later on that player. `f_2.i()` pauses media when the activity pauses. `f_2.l(...)` seeks after the user lets go of the seek bar in state 3 or 5. `h_2.y(...)` formats the scrubbed position into `mDurationTextView`. None of these names tell a reader what the call does.

I want each call site to say what it means. The current player becomes `JZVideoPlayerManager.getCurrentJzvd()`, pause becomes `JZMediaManager.pause()`, seek becomes `JZMediaManager.seekTo(...)`, and formatting becomes `JZUtils.stringForTime(...)`. The Kotlin course player, the autoplay helper and the look-back player move to the same names, so all the player code reads the same way. One alternative is a local wrapper class in this project that delegates to the short names. That adds a second layer for every caller to learn. Calling the named library entry points directly is simpler. I should still confirm that each named method delegates to the same underlying operation, so nothing changes at runtime.

The point that needs the most care is that this is a pure renaming. The arguments stay the same: `progress * getDuration() / 10000` for the label and `seekBar.getProgress() * getDuration() / 10000` for the seek. The state checks against 3 and 5, the `currentPosition >= 0` guard and the null check before `postDelayed` must all stay as they are. In `onAutoPlayCountdownEnd` the current player is fetched twice, once for the null check and once to post. That matches today's behaviour, so I keep it as it is. The Javadoc on that method mentions `i_2.d()`, so it needs the new name too, or it will point at something the code no longer calls.

Some imports remain. This file still uses `o_2` and `p_2`, so those stay, and only the f_2, h_2 and i_2 imports go. Elsewhere the migration is partial for now: the course player still imports `f_2`, and the autoplay helper still imports `h_2`. Those probably still have other uses there, which I need to check before dropping them. The further files in the same sweep also need a look, so that no call keeps the old names.

Tests should pin down behaviour, not names. A transient audio-focus loss while playing (state 3) performs the start-button click, and nothing happens in other states. Releasing the seek bar in states 3 or 5 seeks to the scaled position and restarts the dismiss timer. A user drag updates the duration label with the formatted time. Pausing the attached activity while playing pauses the media. The countdown end posts `notifyPlayFinished` after 100 ms only when a listener, a non-negative position and a current player are all present.